Several click listeners copy the fragment's callback into a local variable just to make a single call, and a parse result is stored in a throwaway variable before assignment. This adds noise and imports that exist only for those declarations. The handlers should read directly, with behaviour unchanged.

In TeamAddClickListener.onClick, the handler declares a local TeamCreateListener, assigns it fragment.listener, then calls onTeamCreated(ActionType.ADD, null) on it. The local adds nothing: it is used once, right away. The TeamCreateListener import is there only for that declaration. Calling fragment.listener.onTeamCreated directly does the same thing and lets the import go. If fragment.listener is null, the failure is the same as before, since the local was never checked.

The sibling handlers follow the same pattern and should change the same way. TeamEditClickListener has a TeamCreateListener local. PlayerAddClickListener and FormationClickListener have TeamGroupListener locals. Their imports then become unused too. In FormationLoadTask, the parsed date is held in syncDate before going into lastSyncDate, so I assign it directly and keep the ParseException fallback. The explanatory comments stay. No test should see any difference: each action type and its arguments still reach the same callback.